The suspend-lambda subclasses override invokeSuspend with a raw result and create with Continuation<Any?>. The internal coroutine base they extend declares neither shape, so they fail to compile. I want them to build and run through the existing aliases, and this aliases file should stop exposing the internal base type.

Right now this aliases file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_TYPEALIAS_EXPANDED_TYPE. It imports kotlin.coroutines.jvm.internal.SuspendLambda and points CoroutineLambda, SuspendLambdaBase and BaseSuspendLambda straight at it. Classes such as ReleaseSuspendingAction extend SuspendLambdaBase and override create(Any?, CoroutineContinuation). SuspendLambda itself declares invokeSuspend(Result) and create(Any?, Continuation<*>), so those overrides match nothing at the Kotlin level. Suppressions alone do not fix that, because an override needs a declared member to attach to.

So I am adding an abstract class named CoroutineLambda in its own file. It extends SuspendLambda and declares invokeSuspend(Any?) plus an open create that throws unless a subclass overrides it. It declares only invokeSuspend(Any?) for the restricted variant, with no create. Since that class takes the name CoroutineLambda, the alias of that name has to go. SuspendLambdaBase and BaseSuspendLambda then point at the class. This file no longer touches the internal type, so its import and file-level suppression can go too.

Subclass files need ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE, because on the JVM their methods land on SuspendLambda's. Direct subclasses of SuspendLambda and RestrictedSuspendLambda move to the new bases, and their invokeSuspend parameter becomes Any?. Files that reference the new class probably need EXPOSED_SUPER_CLASS; each one still needs a check.

A test should pin down two things. First, that a lambda built through SuspendLambdaBase compiles. Second, that invoking it reaches the subclass's create and invokeSuspend.